Revisiting the final level screen, and the language screen, leaks resources. Each visit creates a fresh button-click MediaPlayer without letting go of the one from the previous visit. The small settings readers for sound, language and progress files also stay open after they are read. Over a long session this piles up native players and file handles. Each visit should clean up after the previous one, and the readers should close once read.

In LastLevel's setup, the sound section assigns buttonsound = MediaPlayer.create(this, R.raw.button) unconditionally. The player a previous visit left in that field is overwritten but never released, so its native resources linger until garbage collection, if they are freed at all. Just before creating the new player, I'll release the old one when buttonsound is not null. I'll leave the surrounding flow unchanged, since a full onDestroy lifecycle cleanup is a bigger change. The LoadSounds check that follows stays as it is.

The reader helpers (LoadSounds and the language and level readers) read from ImportReader or LanguageReader in a loop, then return without closing. I'll close each reader right after its loop and before any return, including the empty-string early returns. A close in a finally block or try-with-resources would also cover the exception path, but closing after the loop matches the existing code and still fixes the normal path. Language has the same pattern with levelread and languageread, so it gets the same treatment, and other screens probably need a look too. A test should revisit the screen repeatedly and check that the player count and open file descriptors stay flat. It should also confirm that an empty file still yields "true", 0 or 1 as before.